When a user cancels a sample record that lives on the server, the confirmation dialog has its buttons swapped. Tapping "disagree" deletes the record and tapping "agree" does nothing. The "agree" button should confirm the deletion and "disagree" should just close the dialog, so users do not delete records by accident.

In onClick, when fragment.online is true, showConfirmDialog is passed the lab_disagree label paired with onDeleteConfirmed and the lab_agree label paired with dismissDialog. The comment above it even documents this inverted wiring. So what the user reads is the opposite of what happens. I could keep the label order and swap only the handlers, but I would rather keep the argument positions consistent. Probably the first slot is the positive button, so I put lab_agree with onDeleteConfirmed first and lab_disagree with dismissDialog second. That way each label and its action travel together. I also rewrite the comment, which currently describes the inverted wiring.

The offline branch, which builds the request map and id list, is a separate path and I leave it alone. The surrounding comment says local records get the confirmation while server records are deleted right away, but the dialog is actually under the online check. That mismatch still needs a look. I should also check DialogLoader's other callers for the same inverted pairing. A test should confirm that tapping agree calls onDeleteConfirmed and tapping disagree only dismisses the dialog.